The test harness can start the program and wait on conditions, but each test class has to work out for itself how to get into a given level, how to get back to the main menu afterwards, and how to wait a few game frames. Shared helpers are wanted so tests of later stages stay short and consistent.

Today the harness has a start routine that grabs the current Display2 canvas, plus waitFor with a Check and a timeout. Each test class runs in its own JVM, so a guarded start keyed on canvas being null lets every class call it safely without starting the program twice. To begin a level I want to go through Config.startLevel the way the menus do, after setting GameProgress.playMode and a matching timerMode (2 for play mode 2, otherwise 0). Then I wait for the intro state, press FIRE, and wait for play. This is closer to real use than poking game state directly, and it lets tests start on later stages.

Returning to the menu has to wait until Config.running is false, because a level may still be loading. Then it clears Display2.playing, calls GameScreen.resetGame and shows screen 2, the way quitting play does, with a short sleep afterwards. A frames helper sleeps 71 ms per frame. It is only approximate, so tests should still rely on waitFor where timing matters. A test should check that after toMainMenu a fresh playLevel reaches state 1.